The player callbacks that mirror audio effect state into the settings object depend on a callback hook and on generic effect accessors that are being reworked. Settings sync has to keep reading the equalizer, bass boost, virtualizer and reverb enabled flags correctly after the player-control API is reshaped. Otherwise the settings screen and saved preferences show the wrong effect states.

Today SettingsSyncCallback overrides onState, sets settings.touched from playercontrol.isShuffling(), and only when that is true copies four enabled flags through the generic getEffect() on getVisualizer, getEqualizer, getLyrics and getPlaylistManager. The PlayerCallback contract is moving to onPlayerReady, and the wrappers are moving to typed accessors: getEqualizer(), getBassBoost(), getVirtualizer() and getReverb(). Once that happens this file no longer compiles against the interface. The sibling callbacks (PrefsSaveCallback, SettingsRefreshCallback, PresetApplier) are being updated the same way, so I should follow them and not keep a compatibility shim around.

The logic stays the same. The field mapping eqEnabled, bbEnabled, vtEnabled and effect3DEnabled keeps the same sources, and the guard on touched still leaves the old values alone when no effects are active. A test should mock PlayerControl with isShuffling false and confirm that the four flags stay unchanged. With isShuffling true, it should confirm that each flag mirrors the matching typed effect. I probably also need to check whether any other PlayerCallback implementations or callers still refer to onState.